In the duplicate files screen, confirming the delete dialog removes every file in each duplicate group, including the copy the user meant to keep. It should delete only the files the user has actually selected in each group. Without that, people lose the one copy they wanted to preserve, which defeats the point of cleaning up duplicates.

Today the confirm handler in ActionClickListener takes the activity's adapter as a GroupedListAdapter. It walks every group from index 0 up to groups.size(), casts each to DuplicateGroup, and adds that group's whole files collection to a HashSet. It then hands the set to the ResultView presenter's deleteFiles. The group model has no notion of which entries the user ticked, so whatever is in a group gets deleted. The fix is to move to a duplicate-specific adapter and a group model that tracks a selection, DuplicateFileGroup with a selectedFiles collection, and to read that collection instead of files.

I could filter files against some selection state held in the adapter, but keeping the selection on each group means the adapter's checkboxes and the delete path share one source of truth. Other changes have to go with this. DuplicateFilesMainActivity.adapter needs to become a DuplicateFilesAdapter that still exposes groups and getGroup, and the checkbox handling probably has to update selectedFiles. The HashSet still removes overlap between groups. A group with nothing selected simply adds nothing. A test should check that only selected files reach deleteFiles, and that unselected copies in the same group are left alone.